CallbackListener cannot be handed to the billing client as the purchase-acknowledgement listener. Its acknowledgement method takes an unclearly named class and reads a bare field. It should work through the public billing and Play Services listener types, so callers compile cleanly against published APIs.

Today CallbackListener implements only the raw OnCompleteListener. Its acknowledgement path is a plain method, onPurchaseAcknowledged, that takes com.android.billingclient.api.h and passes result.a to the Kotlin callback. Because the class implements no billing listener interface, the billing client cannot call it, and it depends on an unclearly named type and field. I plan to implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse with @Override, taking a BillingResult and passing getResponseCode() to the callback. Keeping a plain method with a better parameter type would still leave the class unusable as a listener. I am also making the class generic in T so onComplete receives a Task<T> instead of a raw Task. This matches how TaskResultHandler and DownloadSuccessListener are being typed.

The null check on the billing path stays, and onComplete still assumes the callback is set. Callers that construct CallbackListener probably need a type argument now, so they need a look. A test should pin down three things. The callback gets the response code as an integer. A null callback on the acknowledgement path does not throw. onComplete forwards the task object unchanged.